The JavaScript bridge method `skipConversation` in the search center H5 activity takes its last argument under the unclear name `md`, even though it is a message sent time. Give it a clear, accurate name so the bridge is easier to read and maintain. Behavior must not change.

Right now `skipConversation` receives a target id, a conversation type, a title and a `long` named `md`. It hands that value straight to `IMTask.IMKitApi.startConversation` as the last argument. In `ConversationSearchModule` the same call's last argument is `model.msgSentTime`, so `md` is almost certainly the message sent time, used to jump to a specific message. I'll rename the parameter to `sentTime` and use it in the inner `Runnable`. This fits the other renames going on alongside, such as `gobackTextView`, `userId` and `memberIndex`.

This is a pure rename. Java parameter names are not part of the `@JavascriptInterface` binding, which matches on method name and argument count, so the JS callers need nothing changed. The toast and the `runOnUiThread` flow stay exactly as they are. There is no new logic to test. A quick check that the H5 page still opens a conversation at the given time is enough.